The gallery activities wrap findViewById results in explicit casts: to PhotoViewPager for the pager and to LinearLayout for the content ad container. These casts are redundant, the IDE flags them, and they keep the LinearLayout import around only for that reason. The redundant casts and the unused import should go, so the code is cleaner and lint is quieter, with no change in behavior.

In onCreate, this activity assigns photoPager as (PhotoViewPager) findViewById(R.id.pager) and hands (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.showAd with ViewFinder.AdSlot.CONTENT. Since findViewById is generic in recent SDKs, the return type is inferred from the target. For photoPager that is the field's type, and for the ad call it is the parameter type of showAd. I'm assuming showAd's parameter is LinearLayout or a supertype of it, which is probably true because the explicit cast compiled before, but I should check the signature. If showAd is overloaded on that parameter, dropping the cast could change which overload is chosen or make the call ambiguous, so that needs a look too. Once the cast is gone, LinearLayout is no longer used in this file and its import can go.

I'm applying the same edit to the sibling Gallery activities so they stay consistent, and I'm also cleaning up the odd cases in them, such as a fully qualified ViewFinder reference. No runtime behavior should change, because a wrong view type would still throw ClassCastException, just at an implicit cast. A build with the IDE inspections enabled is not enough to confirm this. I'd still launch one gallery screen to check that the pager and the ad slot still show up.